Image URLs for project icons in the system alarm statistics list are built from a hard-coded server address. Other screens hard-code a different host, so images can load from the wrong server. Icon loading should follow the app's configured API server address so that one setting covers every screen.

Right now SystemAlarmStatisticsAdapter builds each row's icon by prepending a fixed host literal to getIconUrl(), and Glide falls back to icon_project_default on failure. The same pattern appears in several other adapters and activities, and they don't even agree on the host. Redirecting the app means hunting down literals. The network layer already has NDApiUitls.BaseUrl, and that is probably what the API client uses. If the image loads read that field too, the API and the images stay on the same server. Another option is a second constant just for images, but that would duplicate configuration.

I'll import NDApiUitls and concatenate NDApiUitls.BaseUrl with the icon path. This assumes BaseUrl ends in a slash, like the old literal, and I still need to check that. Because it's a mutable static that the application may override at startup, I read it at bind time and don't cache it. The other hard-coded sites need the same treatment. A test should check that the loaded URL equals BaseUrl plus the icon path.